When createDirConnection builds a new LDAP directory context for a host, it stores it in the per-host map and silently drops any context that was already there. The old context is never closed, so connections pile up whenever a host reconnects. Replaced contexts should be released.

Right now createDirConnection puts the freshly created ctx into _dirContexts under the configured HostName and ignores whatever the map held before. reTryQuery reads the new context back by that same key, so a retry after a failure swaps in a fresh context and orphans the old one without calling close. Each reconnect probably leaks a connection. Since the map's put already hands back the previous value, I can take that, cast it to DirContext, and close it if it isn't null. That avoids a separate get and keeps the swap and the cleanup together.

Closing a context that is already broken can throw NamingException. That must not undo the new connection, so I catch it, log it as severe under createDirConnection, and carry on. A first connection for a host has nothing to close. A test should replace a context for the same HostName and check that the old one was closed and the new one is what the map returns. It should also check that a close failure still leaves the new context in place.